When a summary is copied from the summary list, its add is only queued locally and never sent at once. The copy keeps no server id, unlike a new summary made on the summary screen. It should reach the server right away, so later edits and shares of the copy work.

Today the copy path in SummaryListViewModel builds the add operation, stores it through saveOptLog as a BoxOperationLogBean, calls done() and posts summary_list_update. Nothing sends that operation when the copy is made. The copy sits in summaryBox with only its localId until some later sync picks up the log, and until then it has no server id. The summary screen sends a new summary at once, so I match that here instead of relying on the queue. I keep the log as a fallback in case the request fails.

In a rxLifeScope coroutine, I call requestOperation(operation). I write result.data[0].dataId into the copy's id in summaryBox if the copy still exists, then delete the log and post summary_list_update with false so the list refreshes with the id. Errors are swallowed, so a failure leaves the log queued for later. A test should check that one add reaches the server, the copy gets the server id, and no log entry is left.